The quantity stepper on the unpaid-order details screen works, but the code behind it is very hard to follow. The click listener for the minus and plus buttons and the pay button reaches into activity fields whose names have nothing to do with their jobs. An "order number" view holds the quantity, an "expire" view shows the total price, and "product" and "share" images act as the minus and plus buttons. Anyone maintaining the screen is misled. The fields should be named for what they actually hold and do. The stepper, price display and payment hand-off must behave exactly as they do today.

Right now `OrderPayedQuantityListener.onClick` checks whether the clicked view is `activity.productImage` or `activity.shareImage`. Either way it parses an integer out of `orderNoView` into `statusCode`. For the first image it decrements, but only when `1 < statusCode`. For the second it increments with no upper check. In both cases it stores the new count as a string in `addressText` and the recomputed price, `unitPrice` times the new count cast to float, in `phoneText`. It then writes these to `orderNoView` and to `expireView` with the " 元" suffix. The pay branch reads the same two views for the "num" and "all_price" extras. None of these names match their roles, which is the whole problem. There is no behavioural bug to chase here, only misleading naming.

The fix is a pure rename across the activity and this listener. `orderNoView` becomes `quantityView`, `expireView` becomes `totalPriceView`, the two images become `decreaseView` and `increaseView`, `statusCode` becomes `quantity`, and `phoneText` and `addressText` become `totalPrice` and `quantityText`. I could also move the logic into the activity or rename the layout IDs (`R.id.product_image`, `R.id.next_button`, `R.id.product_number`). Touching the XML widens the change and risks breaking other references, so I keep the IDs and only rename Java fields. The activity has other misnamed privates too (`dateView`, `priceView`, `phoneLayout`, `refundButton`). I rename those as well so the class reads consistently, though the new names still need a check against how each is actually used.

Because the listener accesses package-private fields directly, the activity's declarations, the `findViewById` assignments and every use inside the activity must change together. The test that clicks `productImage` and `shareImage` has to move to the new names too. Edge cases stay exactly as they are. Decrement stops at 1. Increment is unbounded. The float cast and string concatenation still format the price the same way. The "num" extra still parses the quantity view's text.

The existing test already pins the behaviour. On an unpaid order, decrease at quantity 1 leaves "1". Increase gives "2" and a total of "59.8 元". Pressing pay then launches the payment screen. After the rename, that test should pass with only the field references changed. That is the assurance I want that nothing moved.